The assignment details card is hard to read and maintain because its layout code calls helpers through short, opaque names. A title text, a row measure policy, a fill-width modifier and the node setters all look like unrelated letter codes. Nobody reviewing the card can tell which call is a text, which builds the header row, or which applies the modifier. The same helpers appear in the other assignment and duty cards too. I want these references to use names that say what they do, everywhere they are used, with the screen looking and behaving exactly as it does now.

Today AssignmentDetailsCard builds its header row by hand. It takes a fill-width modifier and builds a row measure policy from Arrangement.Start and Alignment.CenterVertically. It reads the compound key hash and the current composition local map, materializes the modifier, and starts a reusable node, creating it when the composer is inserting and reusing it otherwise. It then sets the measure policy, the locals, the key hash and the modifier on that node. The key hash is written only when inserting or when the remembered value differs. Inside the row it emits the "Incident #" title, bold, in the headlineSmall style from the typography local, followed by StatusBadge, and ends the node. After the row come three texts: the panic type with underscores turned into spaces, the status line, and the address with its "Address unavailable" fallback.

None of that is wrong. The problem is that every helper goes through a name like u0_2.b, K_2.a, M_2.a(), R.a_2.d, q0.i_2.e or F.d_2.N. These names carry no meaning, so the comments in the file have to explain what each call does. That makes edits risky. Someone could easily pass the wrong setter or swap the policy and the locals without noticing.

I'll give the helpers descriptive homes and point the callers at them. Text becomes Texts.Text. The typography local becomes TypographyLocal.LocalTypography. The fill modifier becomes Modifiers.FillMaxWidth, and the row policy becomes RowLayout.measurePolicy. The title's modifier becomes RowWeight.weightOne(). Modifier materialization becomes ComposedModifiers.materializeModifier. The node constructor and setters become ComposeUiNodes.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updaters.set and Updaters.setCompositeKeyHash do the applying.

The code suggests an alternative: collapse this hand-built node sequence into an ordinary Row and Text call. I'm not doing that here. It would change the group and node structure the composer sees. The explicit flag arguments (196608 and 48) and the default masks (65500, 131034, 131066, 131070) would then no longer line up with anything. This is meant to be a naming change only, so call order, argument positions and those integers all stay exactly as they are.

The edge cases are about keeping the shape intact. The conditional key-hash write must keep both halves of its check. The endNode call must still close the row before the panic type, status and address texts, so those stay outside the header. The null-location branch that leaves out the navigate button is untouched. Because the helpers are shared, they have to be renamed in every file at once. DutyStatusCardContent, ResponseMapCard and AssignmentActionsItem use the same node factory and setters, and the first two also use the text helper. They also use BoxLayout, ColumnLayout, Arrangements.spacedBy, Modifiers.background and FillMaxSize. Any other file still importing the old names would fail to compile, and I need to check the rest of the project for those.

Since behaviour should not move, a Compose UI test should pin the rendered output. The header row should show "Incident #" plus the id in bold next to the priority badge. The panic type should appear with spaces instead of underscores, and the status should read "Status: " plus the status. A null address should show "Address unavailable", and a null location should show no navigate button. A clean compile across all the touched cards is the other check that the renames are complete.